Three single-row lookups in SurveyorLocalServiceDao_Impl (getResidentialBuildingFormEntity, getCommercialBuildingFormEntity, getHousingBuildingFormEntity) hand their queries to callable classes whose names end in unexplained numbers: ResidentialBuildingFormCallable431, CommercialBuildingFormCallable432 and HousingBuildingFormCallable433. The numbers carry no meaning. They make the classes hard to find and to talk about, and they suggest a numbering scheme that readers might think they have to keep up. These helpers should have plain names that say only which entity each one maps. Behaviour, including how null results and extra rows are handled, must stay exactly as it is.

Each of the three DAO methods builds a "SELECT * … LIMIT 1" statement with acquire, keyed on buildingID, orderID, userID and surveyTypeId. It then returns CoroutinesRoom.execute with the database, no transaction, a cancellation signal, and a callable built from the DAO and the statement. The callables are internal classes that implement Callable of the nullable entity. Their doc comments say they map at most one row and ignore any rows after the first. The housing one also says an empty result gives null. Nothing in these classes explains the 431/432/433 suffixes. The names are the only problem, and the logic is fine.

The smallest fix is to drop the numeric suffix from each class and update the three call sites to match. Each name is already unique once the suffix is gone, because each one names its entity. I am not merging the three into one generic callable. The mapping differs per entity, and a merge would change the logic, which this cleanup must not do. The constructor parameters daoImpl and roomQuery and the Callable type stay as they are. Only the identifiers change.

Other code may refer to the old names, such as other DAO methods, tests or reflection-based lookups. That still needs a project-wide search before I finish, and anything that turns up has to be renamed in the same change or the build breaks. The commercial and housing class files are renamed alongside their classes, but the residential class file keeps its old name. A test should confirm that each of the three getters still returns null on an empty table. It should also confirm that a match returns the entity, and that when several rows satisfy the filters only one entity comes back. That pins down that the rename left behaviour unchanged.